Reading a stored preference today means casting the result of PrefUtils.getFromPrefs to String or Boolean at every call site. This is noisy and easy to get wrong. Reads should come back already typed to match the default value passed in, so callers need no casts.

Callers across the app cast what PrefUtils.getFromPrefs returns. The stored "user" and "user_data" JSON, and the "token", are cast with (String). The "interest_select" and "first_login" flags are cast with (Boolean). That suggests the method is declared to return Object, and every caller has to restate a type the default argument already implies. I plan to make the return type follow the type of the default, probably through a generic parameter. Then all existing call sites stay as they are and only the casts go. Separate typed getters would also work, but they would mean renaming every call. The casts still happen, just inside PrefUtils, so a key stored under a different type than its default still fails at runtime. The flag checks still depend on Boolean auto-unboxing.

The change reaches MainActivity, AccountFragment, CheckoutFragment, ArchiveFragment, EtabriFragment, VerifyImagesActivity, probably further callers, and the sign-in test. In that test I also trim the class doc comment to describe only what it covers. Its change-password case should keep confirming that the "user" JSON read back without a cast yields the username and the new password.